In the notification handler, the local variable `snrmt` holding the cast SendNotificationResponseMessageType is a cryptic abbreviation. It should get a descriptive name so the code reads clearly. This matches other naming cleanups in the Exchange module and session classes, where names are being made accurate and generic.

The handler takes each response message value, casts it to SendNotificationResponseMessageType, gets its NotificationType, and walks the copied, created and deleted event elements. The cast result is stored in `snrmt`, an initialism of the type name that says nothing at the point of use. Renaming it to `sendNotificationResponse` reads naturally in the following `getNotification()` call. I am only renaming a local in each method, so I do not need to check callers. The same kind of cleanup goes into the other classes: `folderIdTypeCalendar` becomes `folderIdType` because the subscribed folder is not always the calendar, and `objectType` becomes `item` because the source object is an Exchange item.

Behaviour does not change. The unchecked cast stays as it is, so a response message of any other type still throws ClassCastException out of this method, as the comment says. No new test is needed. The existing notification tests only need to compile and pass unchanged, which confirms that the rename did not touch any logic.